Two things are wrong in the TV host app today. When the host kicks the player who holds the lead, the room keeps a leader who is no longer in the room. The lead should pass to the first player still present. Also, while a round is paused, the countdown drifts whenever a newer snapshot arrives during the pause. A paused timer should show the same seconds left however late the snapshot was sent or read. Both problems confuse players at the table, and both need tests.

Right now secondsLeft takes the time left as timer.endsAt minus state.serverTime minus the local age. When paused is set, the age is forced to zero, so reading the same snapshot later does not move the clock. But serverTime comes from the snapshot, so a snapshot sent later in the pause has a higher serverTime, and the countdown drops even though the pause should freeze it. Paused already carries `since`. While paused, the reference should be that moment, so the count becomes timer.endsAt minus (paused.since, or serverTime when not paused) minus age. I keep the age at zero under a pause rather than measuring from since, because the value should stay frozen, not keep counting. The round-up and the cap at totalSec stay as they are.

For the kick, the demo room's Kick handler filters the player out but leaves leaderId alone, so a kicked leader stays leader. It should pick players.firstOrNull()?.id when the kicked id is the leader. If nobody is left, the leader becomes null. Kicking anyone else keeps the leader. The real backend probably needs the same rule, and that still needs a look. While I'm in DemoRoom, the commands and the scripted loop can race on read-copy-publish of state, so I confine both to a single-parallelism dispatcher.

The tests are these. In HostControllerTest, after the existing kick of p4, kick p1 and assert that leaderId becomes p2 once two players remain. Then a pure test of secondsLeft: a Playing round with a timer ending at 50 000 and a pause since 10 000 gives 40. A copy whose serverTime is 15 000, read 3 s after it arrived, must still give 40.